The share-screen tests only cover sharing a file. Nothing checks what happens when a user shares a map link, for example an amap short link with some text around it, and then sends it to the car. That flow should end with the terminal receiving a LocationYx.txt upload whose JSON carries the position's latitude as m1, its longitude as m2 and the phone's mobileId. The progress should reach 100%. Please add coverage for this path so that a broken location share fails a test instead of reaching users.

Today the test class has one end-to-end test for the share screen. It starts the TerminalStandIn, fakes a connected Wi-Fi network with SSID "YingXin_car", and builds UpdateMainActivity with an ACTION_SEND intent that carries a file stream. It fires a CONNECTIVITY_ACTION broadcast, idles the main looper, and waits for the terminal's 5000 registration frame, which must contain phone number 13800000001. It then taps btnAction, waits for a 5402 upload frame naming the file, compares the streamed bytes, and waits for the progress bar to hit 100 with "100%" on the button. All of it sits in one method.

The gap is the map-link share. When the shared text holds a short link, the activity's web view loads it and follows the redirect. The position has to be pulled from the map page URL, and the send should deliver a file named LocationYx.txt. No test exercises this, so a regression in URL parsing or in building the payload would go unnoticed.

The second test needs the same Wi-Fi setup, registration handshake, send tap and progress check. Copying all of that would double a long method, so I'll split the existing test. One private helper, shareOnCarWifi, takes the share intent, does the network faking, builds the activity, waits for registration and returns the activity. A second helper, send, taps the button, asserts the 5402 frame names the expected file, waits for 100%, and returns the received stream. The file test then shrinks to writing trip.txt, checking the description text and comparing bytes. The "3000 bytes" wording in the progress comment no longer fits a generic helper, so the comment becomes "the whole file". One subtle point: the activity is now built before the description check, just as before, so the order of setup against the broadcast stays the same.

For the map test, Robolectric's WebView won't actually fetch a short link. So I'll drive the redirect by hand. I fetch the WebViewClient the activity installed on R.id.webView through the shadow and call shouldOverrideUrlLoading with a map URL carrying lat=39.9087 and lon=116.3975. This assumes the activity installs a client on that view and parses lat and lon there. That assumption still needs a look in the activity code, and I should confirm the view id is webView.

For the assertions, I decode the received stream as UTF-8 and parse it with org.json's JSONObject. Then m1 must be "39.9087", m2 "116.3975" and mobileId "13800000001". Comparing strings rather than doubles avoids float formatting surprises, though it pins exact textual output. If the activity writes the values as numbers, getString would still return their string form, but trailing-zero formatting could differ, so I'll check how the payload is built. I also need to confirm how the file name is reported in the 5402 body, since the helper matches the "fileName" value exactly.

Edge cases worth noting: the shared text has Chinese prose before the link, though the test does not check that the link is extracted from mixed text. The redirect happens after registration, which matches how a real page load would land later. New imports are WebView, JSONObject and StandardCharsets. The tearDown presumably stops the terminal and screen fields, which the helper still assigns, so cleanup keeps working.